The generic server reply type has different names in different places: `ApiMessage` in AccountsViewModel, `ApiPayload` elsewhere. The accounts screen's activation and delete results should use the same shared response type as the other view models, so observers handle every server reply one way.

AccountsViewModel imports `ApiMessage` from the `unnamed` package. It uses it as the payload of two streams: the activation result and the delete result, each a private MutableLiveData behind a public read-only LiveData. The other view models, such as AuthViewModel and AdaptiveBillsViewModel, are being moved from `ApiPayload` to one shared `ServerResponse` type. If this file keeps its own name, the accounts screen stays on a type that no longer matches the rest. Observers of `getActivationResult` and `getDeleteResult` would also need separate handling for what is probably the same server reply.

The change is narrow. I swap the import and retype both private fields and their public getters, so the pairs stay in step. Nothing else in the class needs to change. `accountsResult` stays `ApiResult<List<Account>>`. The repository calls that feed these fields probably need to return `ServerResponse` now, and that still needs a look. So do the fragments or activities observing these two LiveData. A compile check is the main guard. A test can confirm that an activation and a delete response both reach their LiveData unchanged.